When a class ends, automute does not put the ringer back the way the user had it. It restores whatever mode the phone was in when the service started, so a ringer the user changed later is lost. Separately, each start command seems able to disturb the schedule database the background task is using. Automute should restore the mode that was active just before it changed the ringer. A new start command should leave the background task's database alone.

Right now `mPreviousRingerMode` is read once from `mAudioManager.getRingerMode()` when the service is created, and `setToPreviousRingMode()` restores that value later. The comment there even says it is not the mode just before muting. If the user goes from silent to normal during the day, the end of the next class sets them back to silent. The fix is to take a fresh reading right before automute applies the "Mute" or "Vibrate" preference. I keep the reading at creation as a default in case a restore happens before any mute.

The catch is back-to-back courses. If a second course starts while the first one's mute is still on, a fresh reading would capture the muted state, and the later restore would leave the phone muted. So I only take the reading when `mMutedCourseEnd == -1`. That is probably the marker for "no automute active", but I still need to check where it is set and reset to be sure. I take the reading before the `ringerPreference` check. That means a preference other than "Mute" or "Vibrate", which leaves the ringer alone, still records a harmless current value.

In `onStartCommand` the database used for `checkForSchedules` is stored in the field `mTimeTabDatabase` and closed at once. The comment says the background task opens its own instance. If that task also uses the field, a new start command would replace its handle and then close it. A local variable avoids that and changes nothing else in this method. I should check that nothing else reads the field expecting this instance.

Tests should cover three things. Changing the ringer after startup is restored correctly after a course. Two overlapping muted courses still restore the original mode. A start command during a running task does not close that task's database.